Across the codebase, Kotlin's Unit value is reached through odd aliases such as p4.Unit.INSTANCE, p4.Unit.a and core.Unit instead of kotlin.Unit.INSTANCE. This is inconsistent and hard to follow. Every use, including DetectMirrorLambda's invoke, should go through kotlin.Unit directly.

DetectMirrorLambda.invoke builds a fresh instance through create, casting to CoroutineScope and Continuation, and then calls invokeSuspend with p4.Unit.INSTANCE. It returns whatever invokeSuspend produces, which per the comment is the result of testMirror for the held mirror. The argument is only a placeholder Unit. Its value does not matter, but naming it through p4 is confusing, and other classes use p4.Unit.a or core.Unit for the same thing. I want one form everywhere: import kotlin.Unit and pass Unit.INSTANCE. Writing the fully qualified name inline would also work, but most sibling classes are moving to the import, so I follow them.

The same swap touches many files. In some, such as NavGraphLambda, ComposeContent, ReplyStreamCollector and TabAction, an existing p4.Unit or core.Unit import gets replaced instead of a new one added. Leaving both imports would clash on the simple name Unit. Behaviour should stay the same, so the mirror-detection result should come back unchanged. The main check is that everything compiles and no p4.Unit or core.Unit reference is left.